The test class for the underwriting jobs does not check that InsertReinsFile in update mode "A" actually changes the existing reinsurance rows of a reference. Without that check, a regression in the update path could go unnoticed. A test should show that the status and the record data are overwritten.

The existing tests in UrteJobsTest seed rows with the row helper, call a job through run, and then read the file back with Masic.opens to assert on fields. The extrapremium test is an example. InsertReinsFile is reached through run with a file name, a record's bytes, a reference number and a mode. I want a test that covers mode "A", which probably means updating the rows that belong to the given reference rather than inserting new ones. I still need to look at the job to confirm that.

I build the record with the Rworkreins layout, so that the bytes match the workreins@cunderwrite structure. That needs a new import. I set only policyDate, which keeps the test small. The seeded row has status "W" and referenceNo "000000009". After the run, the first row should read status "A" and carry the new policyDate. That pins down two things: the status change and the copying of the passed record's data onto the matching row. Before the run I set masic.data to the test data path so the job writes where the assertions read.